The person detail dialog builds avatar picture addresses from a server address written straight into the code, and other screens write in their own, different server addresses. Pictures should come from the app's one configured server, so moving or changing the backend doesn't leave some screens loading images from the wrong place.

In `loadImage`, `PersonShowDialog` builds a literal server URL in two places. The first is the shared picture, `gid_id.png`, used when `tmp` is 0 and `image` is non-null but empty. The second is the per-user copy, `gid_id_user.png`, used when `image` is non-null and not "deleted". The other screens, the list adapter and the edit fragment, each hard-code a host of their own, so the same picture can be fetched from different servers depending on the screen. The fix is to take the base from a single field on `Main`, `mainURL`, which every screen will use. I'll keep the "rl/uploads/..." path in each caller rather than putting the whole uploads path into the constant, because the edit fragment also reaches "rl/rl_get_changes.php" and "rl/rl_upload_image.php" from that same base.

`mainURL` has to end with a slash, since the callers append "rl/..." directly. I'm only changing the base here and leaving the branch conditions, the timestamp query and the Glide call as they are. A test should check both branches: each URL should be `mainURL` followed by the same path as before. It should also check that no URL is built when `image` is null or "deleted".